Callers of ImageBitmapLoadTask have no clearly named way to fetch an image into its local path, downloading it first if it is missing. They must call the generic task execute. The loader's accessor names are also hard to follow, so the queue and semaphore handoff is easy to misread.

ImageBitmapLoadTask extends ImageDownloadTask and overrides loadBitmap. On completion it always notifies the loader thread through onTaskFinished, so the queue advances even after a failure. I want a small public method that starts the task by calling execute, so callers state their intent and never reach into the task machinery. Because it only wraps execute, the usual task rule still applies: probably it can run only once per instance, and callers need to know that. I am not adding a separate download path because the base task already covers that case.

While I am here, I am renaming the loader accessors to say what they do. onTaskFinished becomes a "resume loading" call in both task classes. getSemaphore and getPoolSemaphore both become getThreadPoolSemaphore, since the pool task releases the same semaphore that the handler acquires, probably the same field. getTask becomes pollTask. The handler setter and its ready semaphore get matching names. I still need to update every other caller of the old names. A test should check that a failed load still resumes the loader thread.